Kind 8 of ActionLambda2 types its launcher as a SessionLauncher and its argument as a NavRequest. The other navigation code now works with nav controller holders and back stack entries. The case should take and forward the real navigation types, so that adding a destination to the back stack compiles and reads clearly.

Today case 8 casts its argument to NavRequest and checks it for null through getClass. It then sets the BooleanHolder in fourth to true and calls an unclear method `a` on a SessionLauncher held in first. It passes the destination from second, the bundle from third, the request and `i01.a`. Nearby code is moving to clearer navigation types: `ProvideLocals` takes a BackStackEntry, and NavGraph's node map and SlotIterator now work on NavDestination nodes. Given that, this lambda is probably the callback that adds an entry to a nav controller's back stack. So the constructor parameter should be a NavControllerHolder, the argument should be cast to BackStackEntry, and the call should be `addEntryToBackStack`.

I'm keeping the flag-then-call order, the null check and the kind and field layout exactly as they are. I'm only retyping, not restructuring the generic dispatch, because the other kinds share the same fields. Every call site that builds kind 8 still needs a look, to confirm it passes a NavControllerHolder. A test should check that invoking kind 8 sets the flag and adds the entry with the given destination and bundle.